The inventory analyzer's startup loads only the model before it starts its two sync tasks. The data source mappings are never loaded at that point, so the sync tasks can run without them. Startup should load the mappings first so the tasks have them from the beginning.

Today the @PostConstruct init in InvAnlyServiceModule runs in a single try block. It loads the model through ModelMgrUtil.INSTANCE.loadModel, logs, and then submits InvSyncInitTask and InventorySyncMgrTask to a small pool. Any exception is only logged, so bean creation never fails. The data source mappings held by DsrcMappingMgr are not initialised anywhere in this path, so the sync tasks probably meet an empty mapping table on their first run.

I'll call DsrcMappingMgr.getInstance().initDsrcMapping() first inside the same try block, ahead of loadModel. A failure there then takes the existing route: it is logged, neither task is submitted, and bean creation still succeeds. The Javadoc needs updating to say the mappings are loaded too. Whether initDsrcMapping is safe to call a second time, or is also invoked elsewhere, still needs a look. A test should pin down that the mappings are present before either task is submitted, and that a throw from initDsrcMapping leaves no task started.